The observer that handles the game review list and the review submit result no longer compiles against the fragment it serves. It declares a non-null observer type but overrides the change callback with a nullable argument. It casts to the generic resource type with no type argument. It calls the fragment's loading and response helpers as if they were members in scope. It also uses an `adapter` that is not the fragment's review adapter. The screen needs to build again with the same behaviour: paging, end-of-list handling, error toasts and marking a submitted review.

Right now `BrabeLorObserver` implements `Observer<Any>` but overrides `onChanged(t: Any?)`, so the signatures don't match. Both modes cast `t as Resource` with no type argument, which Kotlin rejects for a generic class. Inside the fragment scope, mode 0 calls `finishLoading(...)` and `handleResponse()` bare, and it touches `adapter?.loadMoreModule`. Mode 1 calls `adapter!!.setData`. The fragment's list adapter is `adapterSub`, and the fragment's state fields (`evaluates`, `currentPage`, `loadingMore`, `evaluatesId`) are private. An observer in another package can't reach them at all.

I'll make the type `Observer<Any?>` and cast to `Resource<*>`, which is enough to read `status`, `data` and `message`. I'll route the two helpers through the fragment's companion as `BrabeLorFragment.finishLoading(this, ...)` and `BrabeLorFragment.handleResponse(this)`, with `this` being the fragment inside the `apply` block. I'll use `adapterSub` directly in both places. Another option is to keep private fields and add accessor methods on the fragment. But the fragment is already moving its fields to public `@JvmField` and making `requestEvaluates` non-private, so reading the fields directly keeps the observer small. `adapterSub` is `lateinit` and non-null, so `!!` and `?.` on it go away. `loadMoreModule` stays a safe call.

The behaviour has to stay the same. In mode 0, loading still ends before the code check, so a non-zero code also stops the spinner. An empty `evaluateSingleList` still calls `loadMoreEnd(false)` and returns without storing the result. A null result is still stored and handed to the response handler. Any exception in mode 0, including a failed cast on a null `t`, is still swallowed by the surrounding try. In mode 1 the cast sits outside a try, so a null value there would still throw. I'm not changing that here. The fragment's companion helpers need a look to confirm they take the fragment as their first argument, and the `OrderRecordObserver` in the other fragment gets the same nullable observer type.

A test should drive both modes with fake resources. For mode 0, cover success with code 0 and an empty list (loadMoreEnd(false), evaluates unchanged), success with data (evaluates set, handler run), a non-zero code (loading ended, toast shown), and error (finishLoading(false) plus toast). For mode 1, check that a successful submit rewrites the item at `currentPage` in `adapterSub` with status 3.